The account-ID creation screen is hard to read and maintain. Its calls into the image picker, the runtime-permission helper, the gender-confirmation popup and the API client use very short, unclear method names. Some of them probably do not match what those classes offer, which would break the build. The same pattern shows up in the head-upload, edit-info and video-verify screens. I want this screen to use clear, named calls that a reader can follow, with the same behaviour as today. Choosing an avatar, asking for storage permission, confirming gender and the session check should all work exactly as they do now.

Right now `openPictureSelector` builds the gallery request as a chain of calls such as `l`, `o0`, `h1`, `j0`, `p0`, `l1` and `u(188)`. `onActivityResult` then reads the chosen item through `e()`, and the permission path calls `permissionRequester.s(...)`. I cannot tell what each call does from its name. That makes the avatar flow very hard to change with confidence. The female-click popup calls `setConfirmText` and `setOnButtonClickListener`, and the session check calls `getUserInfo`. These probably do not match the methods that `LeftAndRightPop` and `ApiClient` expose. I still need to check each one against those classes before I rely on it.

My plan is a one-to-one rename that keeps every argument and the order of the calls. The picker chain has to read as opening the gallery for images and loading through `PictureImageLoader`. It uses the QQ style, no camera, the WeChat style, one selection in single-select mode, four columns, single direct return, preview, crop, compression quality 90, a minimum compress size of 700, no original-image control, a 3:5 aspect ratio and no mixed video, and it ends with `forResult(188)`. A wrong mapping here would quietly change what users can pick, so I check each position against the sibling screens. The head-upload screen uses the same chain with a 3:4 ratio. The edit-info screen varies only the select count, mode 2, gif on and crop off. In those screens the same numeric arguments sit in the same slots, which backs up the mapping. There is a repeated gif toggle in the chain. I leave it in place here and note it for a separate look rather than fold a behaviour change into this work.

On the result side, `e()` becomes `getCompressPath()` for both the Glide preview and the `File` passed to `uploadHeadImage`. Both still use the first item, so the picture shown and the picture uploaded stay the same. The edit-info screen picks between the cut, compressed and original paths. Here the compressed path alone is right, because compression is always on. A returned item with no compressed path would be an edge case worth guarding later, but I do not change that behaviour now.

For permissions I switch `s` to `requestEach`, as the other screens are also being switched. The per-permission callback then still feeds `onPermissionResult(hasCamera, hasSDCard, permission)` unchanged. In the popup, the "go on" and "modify" texts and the `PopupDismissListener` stay as they are. The only API change is `checkSession`, which still posts the form body with `login` set to false, on the same io/main-thread schedulers. I should confirm that `checkSession` returns the same `ResultResponse<User>` stream that the observer expects.

A test should pin down that the picker request carries single selection, crop with a 3:5 ratio, compression at 90 with a 700 minimum, and request code 188. It should check that a result shows and uploads the compressed path of the first item. It should check that storage permission is requested for WRITE_EXTERNAL_STORAGE, that the female click shows the popup with both texts and the dismiss listener, and that the session call sends `login=false`.